When a UI test waits for a list item and times out, the failure message dumps only the primary root's tree. A dialog or menu lives in another root, so it is missing from the dump. Failure output should show every root on the screen, and every test should report it the same way.

Today the list-item wait in ReferenceListsTest polls with performScrollToNode. On ComposeTimeoutException it throws an AssertionError that embeds rule.onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE). onRoot describes a single root. When a dialog or dropdown is open there are several roots, and the open one is probably exactly what explains the failure. The same printing is copied into BoardStockTest, SalesTest and RequestsTest, so each copy has the same gap.

I'm putting a screen() helper in AppTestSupport that prints every root, and calling it from each of these catch blocks. That is better than fixing the copies one at a time. The onRoot and printToString imports go from this file. Other tests move to a shared waitUntilTrue while I'm there. Here only the message changes; the wait and the timeout handling stay the same. A check worth having: open a dialog, fail a wait on purpose, and assert that the dialog's text appears in the message.